The add-automation screen calls its setup helpers as opaque free-standing routines with names that don't say what they do. One of them runs on a dispatcher reference whose meaning is unclear. The helpers also take the activity or view model as a plain argument rather than being called on it. This makes the screen hard to read and keeps it out of step with the add-scene and add-device screens. The screen should read as plain calls on the objects involved, run its initial device and scene loading on a standard background dispatcher, and behave exactly as it does now.

Right now `AutoAddActivity` does four things on create. It sets the host id on `mAndroidJs` and then launches `AddAutoInitContinuation(mAndroidJs)` on `mAndroidJs.scope` with the dispatcher `o0_2.c`. It launches `AddSceneAutoUrlLoader(viewModel, flag == 1, mTestUrl)` in `viewModelScope` and `AddSceneHtmlUpdateCheck(viewModel)` in the same scope. When building the status bar, it passes `this` into `getStatusBarHeight` and `setFullScreenBottomMargin`. None of these names say what the code loads or checks, and `o0_2.c` gives no hint which thread the init work runs on.

I want each helper to be an extension on the thing it works on. The bridge init becomes `mAndroidJs.loadDevicesAndScenes()` on `Dispatchers.IO`, since it loads devices and scenes and belongs off the main thread. The URL loader becomes `viewModel.getAddAutoHtmlUrl(...)` and the update check becomes `viewModel.checkAddSceneHtmlUpdate()`. The add-scene screen moves to that same `checkAddSceneHtmlUpdate`, so both screens share one check. The status-bar helpers are called on the activity directly, without passing `this`. I could have kept the free functions and just renamed them. But the add-scene and add-device screens already call methods on their view models, so receiver-style calls keep the three screens consistent. `auto` loses `private`, and `scene` does the same in the scene activity. That is probably because the helpers now live in other files and need to read or set it. I still need to check exactly which helper touches it.

The ordering has to stay as it is. `setHostId` must still run before the init coroutine is launched, so that coroutine sees the host id, as the existing comment says. The loader must still receive only the boolean `flag == 1`, with `mTestUrl` unchanged. A missing flag defaults to 1, and flag 2 behaves like any value other than 1. The update check stays in `viewModelScope`. For the init work I need to confirm that `Dispatchers.IO` fits what it does and that nothing in it expects the main thread.

The other screens have to change along with this one: the add-scene activity, the add-device activity, and the scene list, which now assigns `mAdapter.items`. So do the extension files themselves and every other caller of the status-bar helpers. A test should pin down three things: the init coroutine observes the host id set just before it, the URL loader is called with the right boolean for flag 1, 2 and a missing flag, and both add screens trigger the shared update check once.